The completion task for the messenger reports its result by passing an image-module result code along with the data. That ties messaging code to an unrelated image status type. Completion should instead just hand the result map to the callback, keeping the messenger independent of image-specific codes.

NotifySuccessTask builds a HashMap with PrefKeys.RESULT_FLAG set to false. It then calls callback.onResult with ResultCode.Success from com.kakao.talk.image. That code never varies here, so it carries no information, and it only drags an image-package import into the messenger. ResultCallback is probably being reshaped elsewhere into a single-argument consumer with an accept method. I'll call accept with the map directly and drop the ResultCode import. I'll also reword the class comment so it no longer promises a Success code. I'm not keeping a two-argument overload, because that would leave the image dependency in place.

Other implementers and callers of ResultCallback still need a look. Any that switch on the result code have to be adapted. A test should check that running the task delivers exactly one map to the callback, with one entry, where RESULT_FLAG is false.